In the DTB queue transfer screen, changing a plan's status does not behave correctly. The presenter's service handle is probably never set when the client is injected, so the request may fail. The view also gets no loading indicator while the request runs. Changing status should work and show progress.

In DtbQueueTransferPresenter, setClient only stores the HttpClient. Calls such as changePlanStatus go through the api field, and nothing in setClient assigns it. Unless something else sets api, it is probably null when changePlanStatus runs, which would throw. I'll build api from the injected client with client.create(AssetsService.class) right in setClient. That way the service always matches the client that was handed in, and I don't rely on lazy creation spread across each request method. I should still check whether other places in the class assign api separately and could now be dropped.

At the start of changePlanStatus the code calls getView().setLoading(false) just before it enqueues the request. That is the wrong way round. It should be setLoading(true), so the spinner appears while the call is in flight. I still need to check that the success and failure callbacks turn loading off again.

A test should pin down two things: after setClient, changePlanStatus actually enqueues the call, and the view receives setLoading(true) before the request goes out.